The last-used sort order provider on ServiceApi is typed as a raw, untyped DataSource. Callers read and write it without knowing what it holds, so sort settings get no compile-time checking. It should expose SortOrderSetting values directly so misuse is caught by the compiler.

ServiceApi declares lastUsedSortOrderProvider as a plain DataSource with no type argument. TicketListRepository reads it with getData() and then reaches into sortOrderEnumOrdinal to pick a ShuffleSlotModel, falling back to OWNED_COUNT_DESC. It writes it with setData() using a SortOrderSetting built from the query's sort ordinal. DataSource in app.flow4 is now generic, with a data property and a save method, so the bare declaration no longer fits. I'll change the interface property to DataSource<SortOrderSetting> and import SortOrderSetting from app.flow4.

The repository has to switch its read to the data property and its write to save(). Every other ServiceApi implementation, and any fake used in tests, probably also needs its provider typed the same way; that still needs a look. A test should pin down two things. A saved sort ordinal should come back as the matching ShuffleSlotModel on the next default query. An ordinal that matches no ShuffleSlotModel should fall back to OWNED_COUNT_DESC.